The premium onboarding host screen does not build: its page-change listener and its navigation options call members that ViewPager2 and Navigation don't have. Page turns should reach the view model, and leaving for the next screen should drop the host from the back stack, without duplicating the destination.

In PremiumOnboardingHostFragment, the pageChangeCallback marks a method `c(position)` as an override, but ViewPager2.OnPageChangeCallback has no such member. So the file fails to compile, and OnboardingAction.PageChanged can never reach the view model. The navigation block has the same problem. `navController.A()`, the `c(true)` inside popUpTo and the `i(true)` inside navOptions are unclear names that don't match NavController, PopUpToBuilder or NavOptionsBuilder. I'll use onPageSelected, the currentBackStackEntry property, `inclusive = true` and `launchSingleTop = true`.

I could drop the options and rely on the action's defaults. But popping the host inclusively keeps Back from the next screen from landing on onboarding again. The existing null fallback still covers a missing entry or destination. The host also has to be registered in the nav graph so it can be opened directly. A test should show two API pages: clicking the first page's button moves the pager to item 1, and the last page's button lands on Destinations.paywall.